Screen size and dp-to-pixel conversion helpers are split across several near-duplicate utility classes with different method names. Callers pick among them inconsistently. Consolidate so every screen needs one display utility with one naming scheme, without changing any computed sizes.

In UserGuideActivity, initViews reads the screen width through ScreenUtils.getScreenWidth(this). It then sets imageWidth equal to it and derives a height from a 1242:2208 aspect ratio. Other screens do the same job through ScreenUtil, with getScreenWidth, getScreenHeight, dpToPx and dp2px, or through DensityUtil, with dip2px and getScreenWidth. Having three classes invites drift in behaviour and naming. So I am moving every caller onto one class, DisplayUtils, which exposes getScreenWidth, getScreenHeight and dipToPx. For this activity that is only the import and the single getScreenWidth call. The width value and the aspect-ratio math stay untouched.

The work across the project is mechanical but broad. QCFragment, ConstructionProgressFragment, CreatHouseActivity, ProductDetailActivity, PublishPostsActivity and PublishDiaryActivity all switch over, and the now-unused ScreenUtil imports get dropped. I still need to check that DisplayUtils.getScreenWidth returns the same value as each old helper, and that dipToPx rounds the same way as dip2px, dpToPx and dp2px. Otherwise sizes like the 7/32 thumbnail or the three-column image side could shift by a pixel. A test should pin known widths and density conversions so the results match the old helpers.